The boolean that controls whether the common dialog's content text is centred is named `gravite`. That name is misspelled and doesn't say what true means. I want it renamed to something self-explanatory in DialogManager.showCommonDialog and in XxCommomDialog, so callers and maintainers can read it without checking the implementation.

Today showCommonDialog takes a `gravite` flag and passes it straight to XxCommomDialog.setConfig. There it is stored in a field that defaults to true. When the view is created, true centres the content TextView with Gravity.CENTER. False aligns it left and centres it vertically. The behaviour is fine, but "gravite" reads like a typo for "gravity", and a boolean named gravity hides which value means centred. I'm renaming it to `centerContent`, which states the true case directly. I'm keeping the boolean rather than switching to a Gravity int parameter, because that would change the public signature and every caller's meaning. A rename keeps argument order and types, so callers still compile.

The rename has to cover the showCommonDialog parameter and its Javadoc, the setConfig parameter, the field, and the comments in XxCommomDialog. That includes the note that only the six-argument setConfig changes the value and the five-argument one keeps it. Nothing about the default of true or the gravity logic changes. Other callers or files that name the old identifier still need a look. A test should pin down that passing true centres the content, that false gives left plus vertical-centre gravity, and that the five-argument setConfig still leaves it centred by default.